When copying the game archives from the APK to external storage fails, for example because the card is full or removed, the worker thread throws and the app crashes. Every size check also leaves an asset stream open, and a failed copy leaves its input and output streams open. The wanted outcome is that a failed copy shows the player a clear storage error, which finishes the activity when acknowledged, instead of a crash. No stream should be left open on any path, whether the copy succeeds or fails.

Today the up-to-date check opens the asset as testIS and compares f.length() with testIS.available(). It calls available() a second time for the debug log and never closes the stream. The copy thread does the same per file: it opens testIS for the size check and abandons it. The copy itself reads into a 1024-byte buffer and closes is and os only after the loop ends normally. So any IOException mid-copy leaks both streams, and the catch rethrows it as a RuntimeException on the worker thread. That crashes the process, and the player never learns the storage is the problem.

For the size checks, I read available() once into a local and close testIS right away. The log then uses the stored value, since the stream is already closed. For the copy, I wrap the read/write loop in try/finally that closes is and os. I keep the existing behaviour of leaving a partial file in place. Its size should probably differ from the asset's, so the next launch's size check would likely copy it again. In the catch I call showErrorDialog with a message asking the user to unlock data storage and try again. Then I return, so no completion message is sent and the game view is not set up. I expect that dialog's Ok to finish the activity, but that still needs a look. I prefer this to retrying or silently continuing, because the engine cannot run without its data. The renderer's separate handling of a failed Dagor.Init covers a missing archive later on.

A test should make the copy fail and check three things: the error dialog appears, the app does not crash, and the game view is never created. Ideally it also checks that the streams are closed on both the success and failure paths.